Several Robolectric test classes each carry their own copies of the same helpers. Each has a SHA-256/hex digest function, and each wraps an Expo Promise in a CompletableFuture to start a module call without waiting for it. The copies differ slightly. In the artifact store test, the cancel case only captures a reject message, and it does not wait for the call's queued work before polling. Tests that start a call and act while it runs should share one helper from the example host, and that helper should behave the same way everywhere.

Right now MiniAppArtifactStoreTest defines its own sha over MessageDigest. For the staging-cancel test it builds a CompletableFuture<String?> by hand, passing an anonymous Promise to host.appContext.call. That Promise completes with null on resolve and with the message on reject. InHostJobsTest has an almost identical start helper plus a top-level hex function, and HermesSteps keeps yet another sha256. This duplication is why the copies drift apart. The artifact test's future also loses the reject code, because it keeps only the message.

ExampleHost is growing a public start(module, function, vararg args) that returns CompletableFuture<Outcome>. It shares a dispatch step with call. After dispatching, it keeps idling the main looper until an empty task submitted to appContext.moduleQueue has finished, then idles once more. That guarantees whatever the call queued has actually begun before the test continues. hex is moving to package com.lordenia.bd, so this test imports it from there and sha delegates to it. I'm keeping sha as a thin wrapper because appDir and the rest of the file already call it. I'm not putting a new copy of the digest code here, since that would just bring the duplication back. The Promise and MessageDigest imports, and the CompletableFuture import, are no longer needed here.

Since the future now holds an Outcome and not a bare message, the cancel assertion reads .message from it. It should still equal "Mini-app ZIP installation canceled", and the test still polls up to 30 seconds for files in extract before it aborts. The test should keep pinning that the staging folder is removed and that version "9" is not stored. Other callers of the old helpers, such as InHostJobsTest's filesDownload cancel case, need to switch to host.start as well.